Fragment setup in NotificationPreferencesActivity, and in several other screens, builds transactions through an unclear internal class, `a_2`, and cryptic calls like `e` and `h`. Nobody reading it can tell what operation runs or how it commits. It should use the standard FragmentManager transaction API, with the same replace-and-commit behaviour, so the code is readable and rests on supported calls.

Right now the activity checks `fm.findFragmentByTag(tag)`. If that returns null, it constructs `new a_2(fm)` directly, picks a BaseNotificationPreferencesFragment subclass by `type` and calls `e(R.id.main_container, fragment, tag)` and then `h()`. From how the other screens use the same class, `e` probably maps to a replace and `h` to an ordinary asynchronous commit. The `j()` call in TrackerActivity probably maps to commitNow, and `doAddOp`/`d` with operation 1 probably map to an add. So here I use `fm.beginTransaction()`, `replace(...)` and `commit()`. That keeps the current semantics rather than switching to add or commitNow, which would change timing or stacking.

The tag guard, the branch that throws IllegalArgumentException for an unknown type, and the ConsentDataHelper setup after it stay as they are. The import of `a_2` gives way to FragmentTransaction. Every other user of `a_2` needs the same treatment so the odd class can go. A test should pin down that a fresh launch leaves exactly one fragment of the right type under the tag in main_container. It should also check that recreation doesn't add a second one.